The search API interface refers to request types for novel search, keyword suggestions and the hot list that do not match the request models the project now defines. It should compile against the current request models so that search, keyword completion and the hot list keep working.

Right now `SearchApi` types its bodies as `SearchRequest`, `KeywordsRequest` and `SearchBoardRequest`. The keyword completion request now exists as `KeywordRequest`, which carries a single `keyword` field serialized as "keyword". The response type `KeywordsResponse` keeps its name and wraps a nullable list under "items". The other two request models are probably named `SearchReq` and `SearchBoardReq`. I still need to confirm both exist with those names and with fields matching what the endpoints expect. The fix is only to retype the three `@Body` parameters. Paths, return types and the `suspend` signatures stay as they are, so callers only need their argument types updated.

I could add aliases under the old names, but that would leave two names for one model and hide the mismatch, so I won't. Any call sites that build the old request classes must switch to the new ones. A test should serialize a `KeywordRequest` and check that the JSON key is "keyword". It should also check that a response whose "items" key is missing deserializes to a null list.